Our view binding classes, including the floating bubble binding, find their child views through a helper with an unclear name in the androidx.activity package. It takes its arguments in an unusual order (id first, then view), and one binding uses a differently named helper for the same job. The bindings should use the standard view binding library's child lookup instead. Each bind call must behave exactly as it does now: the same checks in the same order, the same first missing id reported, and the same casts. The aim is code that is easier to read and maintain.

Today the floating bubble binding's bind method runs a long chain of nested null checks. Before each lookup it sets i to the id being checked, calls y_2.w(id, rootView) and casts the result to the declared widget type. Only when every child is found does it build the binding from floatingDummySlider. The root cast to SpringRelativeLayout sits between the comment_top and floating_cardview checks, and floatingDummySlider stays a plain View with no cast. The comments around the chain explain that this order decides which id a failure names and when a ClassCastException fires.

The problem is the helper itself. y_2.w has a name that says nothing, it lives in androidx.activity although it has nothing to do with activities, and it takes the id before the view. Other bindings call the same helper, and ActivityPlayerProfileBinding calls a ViewLookup.findChildViewById with the same id-first order. That gives two names for one operation. The view binding library already provides ViewBindings.findChildViewById(view, id), which is the conventional lookup for generated bindings, so I want every binding to call that one.

I could rename y_2 into something readable, or keep a thin local wrapper. But ViewLookup already shows where a rename leads: a second private helper that has to be kept in line with the first. Using the library method removes the private helper from the lookup path and matches what readers expect of binding code. The change at each call site is mechanical. I swap the import and flip the arguments to (rootView, id). The type checker helps with the flip, because one argument is an int and the other is a View, so a call with the arguments left in the old order will not compile and cannot slip through.

The edge case I have to check is whether the two lookups really behave the same. The library method searches the root's children for the id and returns null when nothing matches. I still need to confirm that y_2.w did the same, in particular what it does when the root is not a ViewGroup and whether it could return the root view itself. If it differs, a layout whose root carries one of these ids could change outcome. Apart from that, I keep the order of the checks, the assignments to i, every cast, the position of the root cast and the uncast floatingDummySlider exactly as they are, so the first missing id and the point where a ClassCastException fires stay the same.

The same swap has to happen in every binding that calls y_2.w, such as ItemScorecardTeamBinding and FragmentMatchDetailsLiveBinding, and in ActivityPlayerProfileBinding, which uses ViewLookup. Some of these pass a local id variable instead of the R.id constant, and that works the same way. Once no callers remain, y_2 and ViewLookup can probably be deleted, though I need to search the project first. I also need to confirm the build declares the viewbinding library, since that is where ViewBindings comes from.

For tests, I would inflate the floating bubble layout and bind it to confirm it succeeds and that the root is the SpringRelativeLayout. Then I would remove one child, say floating_overs, and confirm the failure names that id and not a later one. I would also check that a root of the wrong type fails only after the first seven children up to comment_top are found. A similar test on the scorecard item, with one child missing, would show that the reversed arguments are wired correctly there too.